On the full schedule screen, once any past game exists, the saved ID for the upcoming game is replaced with the most recent past game's ID. Anything that reads the upcoming game's ID then gets the wrong game. Both IDs should be kept, each under its own key, so the upcoming and past entries stay consistent.

Right now the past-game block stores the newest past game's ID under FULL_SCHEDULE_GAME_ID. Earlier in the method that same key is written for the upcoming game, and the existing comment says so: the write overwrites it. The past block's other fields already use _PAST keys, such as FULL_SCHEDULE_DATE_PAST, FULL_SCHEDULE_VISITOR_PAST and FULL_SCHEDULE_HOMETEAM_PAST. So the ID is the odd one out, and it clobbers the upcoming value. I'll write the past ID under FULL_SCHEDULE_GAME_ID_PAST to match that naming and drop the comment. I won't reorder the writes or guard the past write, because that would still leave only one ID saved.

After this, FULL_SCHEDULE_GAME_ID holds only the upcoming game's ID. Any reader that wanted the past game's ID from the old key probably needs to move to the new key, so I'll search the project for readers of both keys. A test should cover the case where both upcoming and past games exist and check that each key holds its own game's ID. It should also cover the case with no past games, where FULL_SCHEDULE_GAME_ID_PAST is never written.